The activities cast every findViewById result explicitly, for example (ImageView) or (ImageButton), although the generic lookup already infers the target type. These casts add noise and produce redundant-cast warnings. Every view lookup should drop the cast, and each screen should behave exactly as it does now.

In AboutActivity, onCreate looks up logoabout and info as ImageView, and backBtn and homebtn as ImageButton. Each lookup wraps findViewById in a cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger lint warnings. The same pattern appears in Kuiskedelapan (including the lookups on myDialog), HijaiyahActivity and HarokatDhomahActivity, and probably in other activities as well. I am handling them together so the codebase stays consistent.

The plan is to delete the cast and leave everything else alone. The assignment target and the resource ids stay the same, and so do the listeners. Inference only works when the target type is known. That holds for field assignments and typed local declarations like final ImageButton btnAlif, but a lookup whose result is called on directly would still need its cast. Runtime behaviour should not change, so a test needs little more than a clean compile and a check that each screen still opens and its buttons still respond.